The feedback screen cannot be wired into the app yet. The feedback module's data-binding mapper still refers to library mappers (baseAdapters, com.ads.control, com.elrino.common) that this build does not have. The app's mapper needs to list the feedback module alongside fitting and photopicker so the feedback screen and its option rows inflate with their bindings.

Today collectDependencies here builds a list of three mappers: androidx baseAdapters, com.ads.control and com.elrino.common. None of these is in this build, so once the app mapper starts listing this module, the build or the dependency walk fails on classes that don't exist. I'm returning an empty list and keeping a comment that names the missing mappers. The class also needs convertBrIdToString, which the DataBinderMapper base probably requires. The only BR id this module has is 0, which maps to "_all". Every other id returns null.

For item_options, the binding currently gets its TextView from ViewDataBinding.mapBindings(component, view, 1, null, null)[0]. The layout's root is the TextView itself, and ItemOptionsBinding just takes that view. Casting view directly is simpler and skips the tag scan. A test should inflate item_options and check that tvOption is the root view. It should also check that collectDependencies is empty and that convertBrIdToString(0) returns "_all".